The filtrate screen's dependency wiring no longer lines up with its contract types. Its view factory, module and component disagree on which view and model interfaces they handle. The component should inject an AccountContract view and model, with the module and factories consistent, so the screen builds and injects correctly.

Right now FiltrateViewFactory.provideView() returns a FiltrateContract.FiltrateView taken from module.getView(). The call is wrapped in Preconditions.checkNotNull, so a null view throws a NullPointerException. The surrounding wiring is moving to AccountContract. FiltrateModule holds an AccountView and its asModel returns an AccountModel. DaggerFiltrateComponent types its providers as Provider<AccountContract.AccountView> and Provider<AccountContract.AccountModel>. A factory that still declares FiltrateView no longer matches the module it reads from or the provider it feeds. Meanwhile FiltrateNewModule and its factories take over the FiltrateContract types.

I'm retargeting the return type and import to AccountView and leaving the null check and its message unchanged. I could cast or keep the old type and adapt the module instead, but the module and component have already settled on AccountContract. The class name FiltrateViewFactory now reads oddly against AccountView. I'm keeping it because the component imports it by that name. A test should confirm that the provider returns exactly the instance given to FiltrateModule. It should also confirm that a null view throws with "Cannot return null from a non-@Nullable @Provides method".